After you leave the satellite screen and come back to it, the screen no longer gets location updates and no longer notices the screen turning on or off. Both work only on the first visit. Returning to the screen, for example from another app or the home screen, should bring back live positions and screen on/off handling, just as the first launch does.

Today `onCreate` registers `mReceiver` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. `onStop` unregisters it, inside a try because a second stop would throw, and it also calls `locationManager.removeUpdates(locationListener)`. Nothing registers the receiver again after a stop. So once the activity is stopped and brought back, the receiver is gone for good. `ScreenReceiver.wasScreenOn`, which `onResume` checks, probably stops changing. Location updates also come back only if `onResume` happens to request them on that path.

I'll restore both in `onRestart`: re-register the receiver with the same two actions, then call `requestLocationUpdates()`. I still need to check that this requests both the provider and the gps updates with `locationListener`, because that single `removeUpdates` call in `onStop` has to cancel them. I pick `onRestart` over `onStart` because `onStart` also runs on first launch, right after `onCreate` has registered, and that would register twice. With `onRestart`, every stop is paired with one registration. I'll also update the comments in `onStop`.

A test should build the activity, stop it and restart it. It should then assert that the receiver is registered again and that the location manager has `locationListener` requested.